The click listener for the "more" button on recent-played rows copies the row's song into a throwaway local, `song2`, before putting it on the dialog options. Drop the needless alias and read the field directly, so the handler is easier to follow and nothing about the dialog changes.

Right now `onClick` takes `adapter.songActionListener`, casts it to `MusicFragment.RecentMoreClickHandler`, and builds `SongOptionDialog.Options` from the handler's fragment context. It assigns `options.song` from the local `song2`, which only holds a copy of the `song` field and is never touched again. The field isn't reassigned within the method, so I can assign `song` directly and get the same reference. I'm doing the same cleanup in the category save task, where the `list2`, `category2` and `action0` aliases are being replaced with direct `this.` field reads.

I'm leaving the unchecked cast and the `handler.fragment` accesses alone. The comment says they rely on the listener being a set `RecentMoreClickHandler`, and changing that is out of scope. The dialog is still stored on `optionDialog` and shown in the same way.

A test should click a row, then check that the shown dialog's options carry that row's song and that the fragment's `optionDialog` is the dialog that was shown.